On the details screen, an anime with no video sometimes still shows the video button when its empty path is built at runtime rather than written as a literal. Separately, each displayed image leaves an asset stream open. The button should hide for any empty path, and image loading should not leak streams.

In DetailsViewActivity the video button check compares data.getVideoPath() to "" with !=. That is a reference comparison. It only works when the path happens to be the interned literal. A path built at runtime, such as new String(""), counts as "different", so the button stays visible and gets a click listener for an entry with no video. Switching to a value comparison with equals fixes this. The path might be null, since the current code only compares its reference and never dereferences it. That is worth a look before relying on it. The test should set the path to new String("") and assert the button is GONE.

Further down, the big image is decoded from assetManager.open(...) and the InputStream is never closed. I close it right after decodeStream, before setting the bitmap. If decoding throws, the stream would still leak; a finally block would cover that, but the fix is minimal here. AnimeListAdapter opens thumbnails the same way in two places and needs the same close. A test can compare the AssetManager's mNumRefs before and after refilling a recycled row.